The settings tab's profile tests check only that personal information is listed and that the name can be changed (N1 and N5). Nothing covers N2 to N4: making the secondary email primary, removing it and adding and verifying a new one, verifying a new phone number with a texted code, or entering a home address by hand. These are common customer tasks, and a regression in any of them would go unnoticed. I want job-level tests that walk each flow from the personal information page and confirm that the page then shows the new value.

Today the profile test class opens personal information and checks the listed values: primary email, "alex.m@example.org" as secondary, "(416) 555-0123" as phone, and a home address containing "300 Spadina Ave". It also has a name-change test. It sets framesAsTimePasses to false. I will add four scenarios, each starting from personalInformation() and clicking the value it changes. I will also widen the class comment so it covers N1 to N5.

Making an email primary is the simplest case. I click the secondary address, choose "Make primary" on EmailOptionFragment, and wait with passUntil for the two emails to swap on UserInfoFragment. I also wait for UserInfoFragment to be on top again, because the option screen should close. The bank answers asynchronously, so each test waits for an updated value with passUntil and prints texts() when it fails.

Removing and re-adding an email is harder. After "Remove email address" the secondary row should read "Add secondary email". Clicking it opens CreateSecondaryEmailFragment, and typing starts there. A focused text field blinks for ever, so if frames keep being drawn as time passes, passUntil never settles. I pause ShadowChoreographer before the first type() and call pass() after each input. On VerifyEmailFragment I check that "Resend code" posts the "Resend email" notice, then enter the code and press Done. The phone flow is similar. The number goes into NewPhoneSelectionScreen and the code into SmsVerificationFragment, and the code is submitted with the IME Go action rather than a button. That screen uses the SMS retriever, so the phone test needs ShadowSmsRetrieverApi and the com.google.android.gms.common.api package instrumented in its Config. I will not stub the retriever inside the app for this.

The awkward part is what happens after a code is accepted. The verification step should close and leave the entry step (the email address or the phone number) on top. Going back from that step should then land on UserInfoFragment with the new value. Right now, in BaseViewModel, resultEvent is its own UnitValueHolder, separate from navigateBack. A screen that handed its result on, or a navigator that forwarded its child's result, is marked as handled but probably never closes. I will make resultEvent an alias of navigateBack, so "done with my part" means "close". This fits the other job tests as well, such as the notification picker that should close after Save. That alias changes behaviour for every result-producing screen, so I still need to check the other users of resultEvent and completed. In the tests I wait for the entry fragment to be on top and then call navigateBack on it explicitly.

For the address, I click "I don't have an address" on PhysicalAddressFragment to get the manual form. I fill the fields by index: house number, lines 1 and 2, city, province, country and postal code. Line 2 is left empty and skipped. "Next" stays disabled until the form validates, so I wait until a node with text "Next" has no Disabled semantics property before clicking it. I then expect the "Address updated" notice, navigate back, and wait for the home address to start with "55 Queen St W".

Together the tests pin down several things. The swapped primary and secondary values must appear. The new secondary email must appear after the code step closes. The phone number must be reformatted as "(416) 555-0188". The address summary must start with the entered street. Each flow must also end with the right screen on top. The security, notification and support job tests grow in the same way for their own use cases.